The dialog helper is called as a top-level function that takes the Context as its first argument, e.g. showDialogInfo(requireContext(), info). This is awkward and out of step with Kotlin style. Callers across the fragments should read naturally off the Context, with the same dialog behaviour as before.

In ChangePasswordFragment, two call sites pass requireContext() as the first argument of showDialogInfo. The first is inside the LaunchedEffect(Unit) collector on passwordViewModel.dialog. The second is in the LaunchedEffect(state) branch for PasswordState.UpdatePasswordConfirmed. That second call also takes a trailing lambda that calls mainController.popUntilFragment(popBackFragmentName). I'm turning showDialogInfo into a Context extension, so each call becomes requireContext().showDialogInfo(...). The dialog info and the trailing callback stay exactly as they are. The extension still has to keep the optional callback parameter so the pop-back lambda works.

This is a call-site change, not a behaviour change. requireContext() is still evaluated at the same point, so a detached fragment throws just as it did. Other callers have to be updated too: ConfirmAccountFragment, PasswordResetEmailFragment, CreateAccountFragment, and probably others that still need a look. If I keep the old free function as well, overload ambiguity needs checking. A test should confirm that the success dialog still appears and that its callback still pops to popBackFragmentName.